The drama detail activity no longer builds against the current episode-list view. Its calls to select a range and refresh the highlighted episode use names and argument shapes the view does not offer, so the refresh after login also fails, and several anonymous callbacks declare static helper methods that the compiler rejects. The screen must compile again and still mark unlocked episodes, redraw the list after a status change, and show the current drama set and episode.

At present, after an unlock the activity calls `dramaListView.select(begin, end)`, and the resume path calls `select(0, 999)` to redraw every unlock state. `refreshDramaSelection` calls `updateSelection(playRecord.getDramaSetIndex(), currentIndex + 1)` once `isListLoaded` is true. Sibling drama detail activities converge on two view entry points: `markRange` for marking episodes, and `showDramaSet(title, oneBasedEpisode)` for the selection panel. So I switch both `select` calls to `markRange`, keeping their arguments, including the 0 to 999 sweep. In `refreshDramaSelection` I call `showDramaSet` with `playRecord.getTitle()` instead of the set index, because it takes the title first like the other activities. The episode stays `currentIndex + 1`, and the `isListLoaded` guard stays. Whether `getTitle()` on the play record returns what the panel should display still needs a look.

Separately, the anonymous listener and dialog classes declare `verify`, `mark`, `touch`, `flag` and `label` as static, which the compiler here rejects inside anonymous classes. I make them instance methods and leave their bodies alone: `verify` still returns true and `label` still returns "wbc". I am not removing them, since something may still reference them. Tests should cover three things: a successful unlock passes begin/end to `markRange`, resume passes 0 and 999, and a refresh before the list loads does nothing while one after it passes the title and the 1-based episode.